The generated JSON adapters look up parameterized list adapters on AdapterResolver under several different method names: adapterFor, adapter, and resolve. This inconsistency makes the adapters harder to read and maintain. Every adapter should call the resolver through one single, consistently named entry point.

In CardTabPrepurchaseEduJsonAdapter the List<AffirmarkCopyItem> adapter is obtained through AdapterResolver.adapterFor. Sibling adapters do the same job differently: PreauthInfoAffirmark and CardCreationRequest call AdapterResolver.adapter, and EducationStory calls AdapterResolver.resolve. Each passes the same arguments: the moshi instance, a Types.newParameterizedType list type, the field name, and "adapter(...)". I'm standardizing every call site on resolveAdapter. The MoshiAdapterLookup calls for non-parameterized types also use both adapterFor and adapter, but I'm leaving that class out of scope.

Once no call site uses the old names, the AdapterResolver overloads they pointed to probably need to be removed or renamed to resolveAdapter. I still need to check how resolveAdapter behaves and what signature it has, including how it handles nullable list types such as nullableListOfPendingTransactionAdapter. A test should confirm that deserializing bodyTextParagraphs into a List<AffirmarkCopyItem> still works, and that the field name is still reported correctly when lookup fails.